The AI actions handler builds its coroutine scope through unclearly named helpers in a `dp` package, so nobody can tell which dispatcher or job setup it gets. The same helpers appear elsewhere in the codebase. The handler should use the standard kotlinx.coroutines API directly, with the same threading behaviour as today.

Right now `AiActionsHandler` sets up its private `scope` as `i0_2.a(w0_2.a())`, and none of those names say what they do. Other call sites show the pattern. `w0_2.b()` is used wherever IO work happens, so it is probably `Dispatchers.IO`. That leaves `w0_2.a()` as probably `Dispatchers.Default`, and `i0_2.a` as a scope factory. I'll spell this out as `CoroutineScope(Dispatchers.Default)` and swap the two `dp` imports for `kotlinx.coroutines` ones. The dispatcher has to stay Default, not IO, so the work the handler launches keeps running where it runs today. I could wrap the call in a shared named helper, but that only moves the indirection somewhere else.

`CoroutineScope(context)` adds a plain `Job` when none is given, so one failing child cancels the whole scope. I still need to check that `i0_2.a` did the same and didn't quietly install a `SupervisorJob`. `lock`, `actionsKit`, `listener` and `subject` stay as they are. The other files that use `dp` helpers change the same way, and once nothing uses them the helpers may be removable, which still needs a look. A test should check that work launched from the handler lands on the Default dispatcher and that cancellation behaves as before.